This class leans on a catch-all helper object, `f4.a_2`, for several unrelated jobs. It boxes JVM primitive types, finds a node's layout node, compares two modifier nodes, and queues a layout node's children during traversal. At each call site the short names `u`, `Q`, `r` and `j` say nothing about what happens, so the type-mapping and node-walking code is hard to read or review. I want every one of those calls expressed as a clearly named operation, with the same behaviour as today, so the intent is visible where it is used.

There are two kinds of call into `f4.a_2` in this class. The first is in the Kotlin-to-JVM type mapping. A primitive is mapped through `f4.a_2.u(jvmPrimitive, nullable)`, and later an already mapped type goes through `f4.a_2.u(mapped, mode.a)`. Judging from how the flag is computed (nullability, or `mode.a`), `u` probably returns the boxed form when the flag is true and the type unchanged otherwise. I'll write that out directly: `if (flag) w_2.boxType(type) else type`. The branch becomes readable, and the boxing itself goes through the type helper class already imported here.

The second kind is the modifier-node traversals: `visitAncestors`, the subtree visitor with early return, and the one whose block returns a traversal action. Between them they use three opaque calls. `Q(node)` fetches the starting layout node. `r(node, candidate)` is an extra check alongside the `L0`/`M0` key comparison. `j(branches, x)` pushes a layout node's children onto the work list. I'll send the first and third through `NodeUtils.requireLayoutNode` and `NodeUtils.addLayoutNodeChildren`, which means importing `delegation.NodeUtils`.

For `r`, I'm replacing it with an inline `node.javaClass === candidate.javaClass`. Reading the call sites, the check's only job is to confirm that the candidate has exactly the same runtime class as the requesting node. A reference comparison of the `Class` objects says that plainly and needs no helper. I'm deliberately not using `is` or `isInstance`, because they would let subclasses match, and that would widen which candidates reach `block`. I'm also rewriting the nearby comments that mention `f4.a_2.r` and `f4.a_2.j` so they describe the behaviour ("both are of one class", "its layout node's children are queued") instead of naming the old helpers.

Behaviour has to stay identical, and a few edge cases matter. In `visitAncestors`, the unattached-node check still throws before the layout node is looked up, and the loop still ends when `layoutNode` becomes null. Whatever `requireLayoutNode` does with a missing layout node still needs a look, to make sure it matches what `Q` did. The order in which `addLayoutNodeChildren` pushes children matters too. Branches are popped from the end of the list, so a different push order would change the order in which the traversal visits siblings and stops. I'll confirm it appends in the same order `j` did. Branches whose aggregate mask lacks the `0x40000` bit must still be skipped as a whole, with only their children queued. The visitor that compares `M0` instead of `L0` keeps that difference.

The same cleanup runs through other files: opaque helpers become `AppUtils.log`, `Modifier.fillMaxSize()` and the Glance `CircularProgressIndicator`. This class only needs its own import and call-site updates, but any remaining users of the `f4.a_2` functions still need checking before anyone thinks about removing them.

Tests should pin down the following:
- A nullable primitive, or any mapped type with `mode.a` set, comes out boxed; otherwise the type passes through unchanged.
- The ancestor walk calls `block` only for candidates whose key matches `L0` and whose class is exactly the node's class, skipping subclasses and other classes.
- A false result from `block` ends the ancestor walk.
- The `M0`-based visitor returns early when `block` declines.
- The action-based visitor treats non-matching candidates as `ContinueTraversal`.
- Subtrees without the mask bit are descended into through their children.
- Sibling visit order is the same as before.